The bus-full, late and delay dialogs on the trip screen each carry their own copy of the "clear the dialog, call the service, report the result" logic. There is already a handler class meant to do exactly that for each dialog kind, but it still targets the old TripScreens launcher and an older SendBusMessageAction constructor shape, so the screen does not use it. I want every dialog's confirm action to go through that one handler so the send, refresh and error reporting behave the same everywhere. That way there is one place to maintain per action.

Today WalkOnRequestHandler is a single Function1 that switches on a kind field. For every kind it clears pendingState, builds an action object and passes it to TripScreens.launchCoroutine along with the captured coroutine scope, this.dispatcher, the session, the sink, and the status, error and result holders. Kinds 0 and 2 build SendBusMessageAction through a five-argument constructor that differs only in a trailing int. Kind 1 uses a different constructor with the int placed before the DepartureEvent. Kinds 3 and 4 build DriverAction. Meanwhile, the dialogs in ShuttleComposables skip the handler. Each confirm lambda clears dialog.value and calls runAction with its own service call, so the same behaviour exists twice and the copies can drift apart.

I am routing the dialogs through the handler. That means the handler has to target the launcher that the screen really uses, ShuttleComposables.launchCoroutine, rather than TripScreens.launchCoroutine. That launcher is handed this.dispatcher.real instead of this.dispatcher; probably it takes the underlying dispatcher and not the wrapper the field holds, and I still need to confirm that type. SendBusMessageAction moves to a single constructor of the form (kind, session, event, minutes). That removes the two argument orders the handler juggles now, and with them the comment in case 1 about the "other constructor". Case 0 passes 1, case 1 passes 2 and case 2 passes 0. The comment that ties case 0 to case 2 now has to say they differ in the first argument instead of the last.

On the Kotlin side, I add a small send lambda that takes a kind and the current event and builds a WalkOnRequestHandler. It passes dialogState, container, the event, a scope wrapper from q8.z_2.of(scope) (the purpose of that name is unclear), host, dayOffset, departuresState, loadErrorState, selectedIdState and the kind. The bus-full dialog confirms with send(0, current), late with send(1, current) and delay with send(2, current), each invoked with the chosen minutes. The BusFullRequest, DelayRequest, LateRequest and ReasonRequest imports go away with the inline bodies. SendBusMessageAction itself changes in another file to match the new constructor.

The alternative the code suggests is to keep both paths and only fix the handler's launcher reference. That would still leave two copies of each send, which is the problem I want gone. A fresh Kotlin-only helper is another option, but it would duplicate a class that already has the right case split and captured state.

There are edge cases to check. The old late confirm carried a comment saying it sends the id selected at confirm time, not the one the dialog opened with. Case 1 now hands this.client, the event, to SendBusMessageAction. Whether the late kind still reads the selected id at confirm time depends on SendBusMessageAction, and I need to look at it before I rely on that. The old delay confirm also chose between "Delay set to N min" and "Delay cleared" depending on whether minutes is above zero. That wording now has to come from the action or the launcher, so it needs a look too. Clearing the dialog stays the first step in every case, because each branch still calls pendingState.setValue(null) before it launches.

A test should pin down the kind mapping end to end. Confirming bus full, late and delay must each produce the matching request with the chosen minutes, using the kind values 1, 2 and 0 that the handler cases 0, 1 and 2 now pass. Every confirm should clear the dialog state. The launcher should receive the underlying dispatcher. Results and errors should land in the same holders the screen observes.